Request builders across the app attach the owning activity, fragment or context and the request description under many different method names: with, bindTo, bindActivity, context, desc, setTitle, setDesc and others. Callers should use one consistent naming, so the request code reads the same everywhere and is easier to maintain.

In this loader, both places that fetch the appraisal report build an HwRequest through HwRequestFactory.post(). They attach the activity with with(activity) and label the request with desc("获取鉴定报告"). Other call sites do the same thing with bindTo, bindActivity, bindContext, context, setContext, setTitle, setTip, setDesc and requestDesc. I am standardising on bind for the owner and setRequestDesc for the label. Some builders already use these names, for example bind(activity) in the user-info loader and setRequestDesc in the report-reason dialog, so they are the natural choice over the other variants.

Here I only rename the two chained calls in each block. The url, uid, fields and query_sign parameters stay as they are. The casts to HwRequest also stay, because with the nested cast, addParam("query_sign", …) is called on the result of the inner cast. The remaining call sites that still use old names need the same sweep. A compile check is the main test here. After that, I should confirm the report request still sends the same parameters and still reaches the bound activity.